The auth mappers, and mappers in other areas like the homepage, wishlist, recently viewed and cart, read a GraphQL response's payload through an accessor called `b()`. The name says nothing about what it returns, so anyone reading `toUserLogin` or `toUserLoginFromRefreshToken` has to look up `Response` to learn that it yields the query's `Data`. I'd like every mapper to read the payload through the response's descriptively named data accessor. Behaviour must not change: null payloads should still produce null results, and populated ones should map exactly as before.

Every method in `UserAuthMapper` starts by pulling the typed payload out of a `Response` with `entity.b()`. `toUserLogin`, `toForgotPasswordResponse` and `toUserLoginFromRegister` each read it once into `data` and guard with `data != null`. `toUserLoginFromLoginProvider` and `toUserLoginFromRefreshToken` read it four separate times into `data1` to `data4`. Each of those reads feeds a null-checked ternary for `tokenType`, `accessToken` or `expiresIn`, or the final `data4 != null` branch. The name `b()` is unclear, and nothing at the call site says it is the payload getter. That is the whole problem. The mapping logic itself is fine.

My plan is to replace each `b()` call with `getData()` and leave everything else alone. The declared types (`UserLoginQuery.Data`, `LoginProviderMutation.Data` and the rest) and the null guards around them stay as they are. The change is only correct if `getData()` returns exactly what `b()` returned for the same response, including null when the payload is absent. I'm inferring that it is the same getter under a readable name, but I still need to confirm it on `Response` before relying on it.

The repeated reads in the login-provider and refresh-token methods are tempting to collapse into one local. I'm not doing that here. It would mix a naming cleanup with a structural edit, and it would make the change harder to check line by line. Four reads of the same accessor behave the same whichever name it has, so leaving them keeps the risk near zero. I can fold them later on their own.

This can't stop at one file. The same `b()` call appears in `HomepageMapper.toJalmeLia` and in the wishlist, recently-viewed, link-provider, promo-code, flight-info and GWP mappers. Those cast the payload of a raw `Response` to the right `Data` type, and they should all move together so the codebase uses one spelling. Once they're done I'll search the whole project for any remaining `.b()` calls on `Response`, because other callers probably exist beyond these mappers. If `b()` should eventually go away, every caller has to be gone first.

Tests should pin down that behaviour is unchanged in the paths that matter. A response with null data must still make `toUserLogin` and `toUserLoginFromRegister` return null. The two token methods must not throw on null data, whatever object they end up building. With populated data, `tokenType`, `accessToken` and `expiresIn` should come through unchanged. A null `expiresIn` in particular must stay null rather than becoming zero, since the comment in `toUserLoginFromLoginProvider` calls that out. For the lambda mappers, a test that a missing payload or missing field yields null, not false, would cover the three-outcome contract their comments describe.